The batch RocketMQ push consumer always installs an ACL hook, even when no access key or secret key is configured. Brokers without ACL should work without credentials. When both keys are left blank, the consumer should connect without any ACL hook.

Right now createConsumerBean always builds an AclClientRPCHook from a SessionCredentials made of consumerProperties.getAccessKey() and getSecretKey(). It passes that hook to the DefaultMQPushConsumer constructor, along with AllocateMessageQueueAveragely, trace enabled and the default trace topic. When the properties leave both keys blank, the consumer still attaches a hook carrying empty credentials to its requests. That probably gets in the way against brokers that have no ACL configured. The DefaultMQPushConsumer constructor already takes an RPCHook argument, so the lightest fix is to pass null there when no credentials are set. The rest of the constructor call stays the same.

I use StringUtils.isBlank, so null, empty and whitespace-only values all count as missing. The hook is dropped only when both keys are blank. If just one key is set, the hook is still built, which leaves a half-configured setup visible at the broker rather than hiding it. I also update the comment on the constructor call to match. A test should check three cases: no hook when both keys are blank, a hook when both keys are set, and a hook when only one key is set.